The keyword editing screen wires its buttons and dialog choices to listener classes with opaque numbered names, and exposes its keyword view through a static accessor whose name says nothing. Anyone reading the screen cannot tell which class handles save, back, or which dialog answer without opening each one. The same pattern appears in several other activities. I want every handler and the accessor to carry a name that states its role, so the code can be read and maintained, while the behaviour of every button and dialog stays the same.

Today KeywordEditActivity hands its save and back buttons to KeywordEditActivity$1 and $2. Leaving with unsaved changes opens a three-button DLDialog backed by $3, $4 and $5. A rename confirmation in save() uses $6. A static method named access$000 returns the private keyWordView so those package-level listener classes can reach it. Each listener keeps its activity in a this$0 field set by the constructor. Nothing is broken functionally. The problem is that none of these names says what the class does, so every reader has to trace each one.

I will give each class a role-based name. The two click listeners become KeywordEditSaveClickListener and KeywordEditBackClickListener. The dialog listeners become KeywordEditSaveDialogListener, KeywordEditDiscardDialogListener, KeywordEditStayDialogListener and KeywordEditRenameDialogListener, matching the button each one sits behind. The accessor becomes getKeyWordView. I could fold the listeners into anonymous classes or lambdas, or widen keyWordView to package visibility. Either would change structure and class layout, not only names. A pure rename is easier to review and cannot alter behaviour. So the constructors, the this$0 field, the static accessor's signature and the argument order passed to showMessege all stay as they are.

The listener files are renamed along with their class declarations and constructors. Any listener that calls access$000 on KeywordEditActivity, probably the save or rename ones, needs a look and must call getKeyWordView instead, or the build fails. I am applying the same treatment to the sibling activities: KeywordList, QuickInputManager, Setting, Summary, SummaryEditor and NovelList. SummaryActivity and SummaryEditorActivity also rename their own access$000 accessors, and their callers need the same check. A test should confirm the project compiles and that save, back, track and each dialog choice still behave exactly as before.